The timed dismissals in the match clock prompts can act on the wrong window. If one is cleared and a new one is shown before the timer or 2-second delay fires, the newer popup or toast dialog gets closed early, or the code hits a cleared reference. Each timed dismissal should only close the window it was scheduled for.

Right now the CountDownTimer's onTick calls popupWindow.dismiss() when i reaches 20, and the delayed Runnable checks dialog != null before calling dialog.dismiss(). Both names are probably fields, since the comment says dismissAll() may clear the dialog. That means the callbacks read whatever the field holds when they run, not what it held when they were scheduled. If dismissAll() nulls popupWindow before tick 17, the timer can throw. If a new dialog is assigned within the 2 s, the old Runnable closes the new one. The null check only covers the first case.

I'll capture each window in a final local right before scheduling: prompt for the popup and toast for the dialog. The callbacks then act only on their own window. For the toast, a null check on a captured reference means nothing, so I'll check toast.isShowing() instead. That covers dismissAll() having already closed it. For the popup, I'm assuming a second dismiss on an already-closed PopupWindow is harmless; I still need to confirm that. A test should show the toast, call dismissAll(), show a new one within 2 s, and check that the new one is still showing after the first delay fires.